Swiping to remove a room from the attention/permit list sometimes removes the wrong row, or misbehaves, when the list changes between the swipe and the server's reply. Once the server confirms the removal, the row that disappears should always be the one the user swiped.

Right now the swipe handler captures `position` at swipe time and calls `getViewModel().removeRoom(...)` with the room's uid. When the subscription fires, it checks that the adapter data isn't empty and that `position` isn't negative, then calls `mAdapter.remove(position)`. The request is asynchronous, so the data can shift before the reply arrives: another swipe removes an earlier row, or the list gets refreshed. The stale index then points at a different room, or it can run past the end of the list.

I'll look the row up again by its item when the reply comes, using `mAdapter.getData().indexOf(info)`, and bail out if it returns -1. That also covers the case where a refresh has already dropped the item. `indexOf` depends on the room info's `equals`. If that is identity-based, a refresh that rebuilds the objects simply makes us skip the removal, which is acceptable. The empty-view handling afterwards stays as it is. A test should swipe two rows in quick succession, let the replies arrive in either order, and confirm that exactly those two rooms are gone.